Network and LiveData call sites use inconsistent helper styles. Some wrap the request in a free safe-execute function, and some use a separately named post helper. I want every fetcher and loader to read the same way, with the existing null and failure behaviour preserved exactly.

Today `fetch` passes `roomService.getActiveLiveChatsForRoom(roomIdLong)` into the wrapper `executeSafely(...)`. A failed call yields null, and in that case nothing is posted. Otherwise it reads the body and posts either null or the list to `liveChatState` through `postLiveValue`. The wrapper or `postLiveValue` recurs across many classes, including the subscription lookup, the identity fetch, the loaders and the listeners. So I am changing the calling convention everywhere in one go. Safe execution becomes a call chained on the request, which matches the `?.getValidBodyWithCallback` chaining. Posting goes through `postValue`, which several files already import from `app.util`.

The if/else around `liveChats` posts the same value either way. I am leaving it alone, because collapsing it is outside this cleanup and its comment documents the null-clears-state rule.

One thing still needs a look. If `liveChatState` is a `MutableLiveData`, its member `postValue` takes precedence over an extension of the same name. Any extra behaviour the helper had would then be bypassed.

A test should pin three cases: no post on a failed call, a null post on a missing or invalid body, and the list posted on success.